The GIF grid preview, which shows one random frame of a downloaded GIF, calls an unclear helper type and its one-letter methods to count frames and pull one out. This is hard to read and maintain. I want it expressed through a readable frame-access API, with unchanged behavior.

Today applyGifFrame wraps the GIF in pl.droidsonroids.gif.d_2, reads the frame count through a(), and fetches a bitmap through b(index). It picks a random index in 0 until the count and sets that bitmap on the image view. All of this runs only if the view's R.id.image_grid_loading tag still equals the url. The logic is fine. The problem is the opaque names, which hide what each call does. Other code around the project is moving to readable library names in the same way.

I'll swap in a small wrapper, GifFrames, with frameCount and frameAt(index). Everything else stays as it is: the tag check, the random choice, and the try block that catches the exception random() throws on a zero-frame GIF. The wrapper must keep the old error behavior and must release or recycle what the underlying decoder holds. A test should check that a multi-frame GIF sets a bitmap, that a zero-frame GIF is handled without crashing, and that a view whose tag no longer matches the url is left alone.